The assisted-portrait test for Job 29 builds the portrait page by hand and feeds it hand-made NV21 preview frames through onFrameReady. The guided face photo test for Job 19 does the same by calling FrameDispatchTask directly. Neither test exercises the path a real user takes, where the camera home opens, the take-photo tab shows the portrait mode, and the running camera delivers the frames. Both tests should instead place a face in front of a simulated camera and check what the page reports. That way a break anywhere between the camera and the analyser is caught.

Today the portrait test calls openPortraitPage() and then page.onFrameReady(frame(cx, cy)). The frame helper draws an upright grey bitmap with a patterned face and rotates it by -90 into the sensor's landscape orientation. It then packs luma by hand into an NV21 byte array with neutral chroma of 128 and wraps the array in a StreamState whose position is the width and length is the height. The face photo test reuses that helper at 720 by 1600 and pushes the bytes through new FrameDispatchTask(...).invoke(). Both tests therefore skip the camera host's own delivery of frames. Whatever the real pipeline does to buffer or convert frames is never tested, and the "camera home builds it and hands it frames" claim in the class comment is only partly true.

I want the tests to describe the scene rather than the buffer. So frame becomes scene: it keeps the drawing and the -90 rotation but returns the sensor-oriented Bitmap. The NV21 packing and the StreamState go away, along with the StreamState import. The camera2 test shadows do the rest. ShadowCameraStillCapture has a static scene that the fake camera presumably renders into each preview frame, and ShadowPreviewFrames and ShadowPreviewSurfaceView probably keep frames flowing without a real surface. I still need to check exactly how those shadows turn the bitmap into frames. A test then sets the scene and waits for the analyser's result, instead of calling the page's handler itself. I prefer this to keeping a public byte-level helper, because every caller would otherwise have to know the analysis format and the dispatch class.

For the portrait test I start from CameraFragmentTest.homeWithCameraRunning(null), click takePhotoTabView and idle the main looper. I then take the FaceDetectFragment from componentController.getCurrentFragment(), since the take-photo tab opens on portrait mode. Frames now arrive asynchronously, so I wait for FaceMemory.isInited before setting a scene. I then wait until AnalyzerLogger.lastMessage equals the expected "1, " plus the position string before asserting. The scene is 720 by 1600, matching the preview size the face photo test already uses. I keep the two checks: a face at (0.2, 0.15) reports positions[0] with the hint panel disabled, and a centred face reports positions[4] with the panel enabled. The test method is renamed to say the face is before the camera.

The face photo test gets the same two capture shadows in its class config. It clears ShadowCameraStillCapture.scene first, so a scene left over from another test cannot trigger a save before the camera is open. It sets the centred scene only after the camera device exists. This reset matters because the static field outlives a single test, and I should probably apply the same care wherever else the field is set.

One consequence of going through the real host: the preview frame's last 2 by 2 block apparently has its chroma left unset, so after conversion it shows up as a coloured speck. ShadowFaceMemory.faceBox used the bounding box of every pixel that differed from the corner, so that speck would stretch the face box out to the corner. I am changing it to count differing pixels per row and column and to trim rows and columns with two or fewer. It returns null when nothing is left. It now reads the pixels with getPixels, which is also cheaper at 720 by 1600.

The tests should pin down three things. With the camera running, a face in the upper left is counted as one face in the first grid position and keeps the panel disabled. A centred face moves to the middle position and enables it. The face photo flow still saves the face and opens the new-face editor from a camera-delivered frame.